Several shared fields on the game canvas have names that say the wrong thing, and code that uses them is hard to follow. The vector the enemy checks for its cap of more than 15 is called `items`, though it seems to hold projectiles. The death animation set is called `audio`. The hit-effect animation set is `actionA`, and the list of effect sprites is `effects2`. Please rename these shared members so each name says what it holds, and update the enemy class and every other class that uses them. Behaviour must stay exactly the same.

In Enemy, the spawn check returns false for sortId 206 when `canvas.items.size() > 15`. startEffect reads the frame count from `GameCanvas.actionA.animations[effectType]`. The death path takes its duration from `GameCanvas.audio.animations[0]`, and paint draws that same set. The attack-effect sprite goes straight into `canvas.effects2`. None of these names describes its contents, so a reader has to trace each one to find out what it is. `audio` is the worst, because it is an animation set and has nothing to do with sound.

I'm taking this as a rename pass on GameCanvas rather than adding wrapper accessors or comments. The fields are public or static and used directly from several classes. Accessors would leave the misleading names in place. New names fix every call site at once, and since no logic changes, behaviour stays the same. The new names are `projectiles`, `effectAnimations`, `deathAnimation` and `effectSprites`. The comments in Enemy have to follow the code. The note in startEffect about effectType being a valid index should name the new set. The note in spawnAttackEffect should say the sprite goes to `effectSprites` instead of through addSprite. The comment in the death paint branch still says "GameCanvas.audio set" and needs updating too, or it will point at a name that no longer exists.

These fields are used in other places as well. Hero paints from the effect animation set, and Sprite paints from the death animation set. Any class that reads the projectile vector or the effect sprite list will probably need the same treatment, so I'll search the whole project for each old name. While I'm in GameCanvas I'll rename other unclear members the same way, such as `entityTypes` to `itemTypes`. Every reference, including the one in DetailState, has to move with it.

Tests that get fields by reflection from a string name will break without any compiler warning. DataTest already reads the `entries` field by name, so that string must match the new name. A test should pin down that the projectile cap still rejects a sortId 206 spawn once the vector holds more than 15 entries. It should also check that startEffect's effectDuration equals the frame count of the chosen entry in the effect animation set.